The vibration method in NotificationHelper is named vibrate2, which suggests a duplicate or experimental variant and makes the alert code confusing to read. It should have a plain, descriptive name so the class's API is clear and easy to maintain.

Right now alertByMode calls vibrate2 in two places: when both vibration and sound are allowed, and when only vibration is allowed. The method itself gets the Vibrator system service and plays a short pattern with a repeat index of -1, so it plays once. The "2" suffix doesn't tell a reader anything, and I'm not sure why it's there. I'll rename it to vibrate and leave the body as it is, so behaviour stays exactly the same.

The method is public, so callers outside this class may use vibrate2. I'll search the project for every reference and update them, and make sure nothing else in the class is already called vibrate with the same Context parameter, which would clash. No behaviour changes, so a test only needs to check that vibrate runs under each vibration/sound mode combination in alertByMode that allows vibration, with the same pattern as before.